The machine-limit getters in SportManager are misnamed. getSportIndex() actually returns the minimum incline. getMaxSpeed() returns the minimum speed, and getMaxPulse() returns the maximum speed. Callers across the run screens, mode fragments and the manual program editor keep needing comments to explain this, and the naming invites clamping bugs. Each getter should be named for the limit it returns, with every caller and comment updated to match and behaviour unchanged.

In this activity, getMaxSpeedLimit() takes the larger of getSportIndex() and the sport data's incline, and the method that returns 0 on an exercise bike takes the larger of getMaxSpeed() and the current speed. The bike/elliptical guard skips the change when getSportIndex() equals getMaxIncline() and both are zero. Comments elsewhere confirm that getMaxSpeed holds the minimum speed and getMaxPulse the maximum, so sport index really means minimum incline. The names are the problem: the locals here are called speedIndex and inclineIndex, which reads backwards. I am renaming at the source rather than adding more explanatory comments, because comments like that are what let the confusion spread. The getters become getMinIncline, getMinSpeed and getMaxSpeed, where getMaxSpeed now means what it says.

The risky part is that getMaxSpeed keeps its name but changes meaning. Every old getMaxSpeed call has to become getMinSpeed, and every getMaxPulse call has to become getMaxSpeed, in one pass. Otherwise floors silently turn into ceilings. This file has to change, along with BaseModeFragment, RunActivity, HomeFragment and SportManualProgramModeContentActivity. Any other getMaxPulse users still need a look. A test should check that the clamping and floor helpers give the same values as before: the larger of the minimum and the current value, and the zero-incline guard still returning early.